Other library classes call the androidx.core:core-ktx Bitmap extensions by their usual names. Those are the applyCanvas helper, the get and set pixel operators, and the contains operator for Point and PointF. This file only offers createBitmap and Bitmap.scale, so those call sites have nothing to resolve to. The missing members need to exist here, with the same behaviour core-ktx documents, so that the callers compile and work.

Right now this file holds integer resource id properties and a few Bitmap helpers: createBitmap and Bitmap.scale, where scale wraps Bitmap.createScaledBitmap with filter defaulting to true. Library code calls the rest of the core-ktx Bitmap surface under its normal names. That means bitmap[x, y] reads and writes, `point in bitmap` checks, and applyCanvas blocks, and none of these are defined here. I'll add them as top-level inline extensions next to scale, mirroring core-ktx and not inventing new names. Renaming would force every caller to change.

applyCanvas builds a Canvas over the receiver, runs the block with the canvas as receiver, and returns the same bitmap so calls can chain. get and set pass straight through to getPixel and setPixel. For contains, the bounds are half-open: x ≥ 0 and x < width, same for y. So a point at exactly width or height is outside. For PointF this means a fractional coordinate like width − 0.5 still counts as inside, which I'll keep. The imports need Canvas, Point and PointF. The companion file in androidx.core.graphics gains Paint.setBlendMode, which delegates to PaintCompat, in the same way. A test should check the edge points (0,0), (width−1, height−1), (width, 0) and (-1, 0), a get/set round-trip, and that applyCanvas returns the same instance.